The procedure that runs when a WubElectro projectile hits something is named as if it only handles players. Its doc says any entity other than the four Wub types triggers the burst. The name should match what it really does so readers aren't misled. A similarly misnamed electricity event handler needs the same fix.

In its entity-hit override, WubElectroEntity passes the level, its own coordinates, the entity that was hit and itself to WubElectroProjectileHitsPlayerProcedure.execute. That procedure's doc comment says the four listed Wub entity types are immune and anything else triggers the burst. So it fires on any entity, not just players. The name is the only problem, and it leads readers to expect a player check that isn't there. Likewise, ElectricityOnEffectActiveTickProcedure actually subscribes to LivingAttackEvent, not an effect tick.

I'm renaming the classes to WubElectroProjectileHitsEntityProcedure and ElectricityOnEntityAttackedProcedure. The execute signature and arguments stay exactly as they are. In this file that means updating the import and the call site. I'll leave the behaviour alone and not add a player filter, because the doc describes the broad behaviour as intended. Any other references to the old names, such as generated mod element metadata, probably need a look. A test should confirm that a non-Wub mob triggers the burst and the four Wub types don't.